When a download is cancelled, the downloader service handles the cancel request but then also queues that same request as if it were a download. The request carries no source or target, so it gets reported as a failed download, and listeners see a spurious error. A cancel should only cancel.

The service is an IntentService. It recognises ACTION_CANCEL early, in onStartCommand, but the intent still goes to the worker thread. There onHandleIntent treats every intent as a download: it reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and the target path, and none of these are set for a cancel. That probably ends in an ERROR broadcast. The fix I'll use is a guard at the top of onHandleIntent that returns early for ACTION_CANCEL. I could instead skip passing cancel intents on to the queue from onStartCommand, but that is likely to disturb the IntentService start and stop bookkeeping. The early return leaves that lifecycle alone.

The existing cancel test checks the cancelled broadcast and that no file is written. It never drains the worker thread, so the queued cancel intents never run. I'll fetch mServiceLooper from the service by reflection and idle its shadow. After that, the test asserts that there are zero ERROR broadcasts.